The effect-granting procedures wrap every literal duration and amplifier in a redundant (int) cast, for example new EffectInstance(Effects.field_76420_g, (int) 1000000, (int) 255). The values are already integer literals, so the casts add noise and make it harder to read what each effect gives. The OnePunchMan procedure and its siblings (Godly armor, apples, tools and the like) should read cleanly. Each effect must keep exactly the same duration and amplifier, so gameplay does not change.

Today the OnePunchMan procedure checks before each call whether the entity is a LivingEntity and calls func_195064_c seven times, each with a new EffectInstance. Every one of those constructor calls casts its duration and amplifier to int even though both are plain int literals: 1000000 for duration, and 255, 2 or 1 for amplifier. The casts are no-ops. The comment above the calls already spells out what the numbers mean (about 13.9 hours, amplifier 255 is level 256), so the casts only clutter lines that readers compare against that comment.

I'll drop the (int) on each literal and leave everything else alone: the effects, the values, the order, and the repeated instanceof guard. Hoisting the guard into one if-block, or looping over a table of effects, would tidy more. But that changes the code's shape across many generated-looking procedures and makes each edit harder to check against its neighbours. A pure cast removal is trivially behavior-preserving. The one thing to confirm is that 1000000 fits in an int, which it clearly does, so no literal needs a long suffix or still needs a cast.

The same pattern appears in the Godly armor, Godly and Multiblock apple, Multiblock boots and Godly pickaxe procedures, and probably in others. I'll apply the identical edit there so the style stays consistent. Each file should still be checked so that only casts on literals go, not casts on computed or double values. There is no behavior to test beyond a compile. A quick in-game check or unit assertion that the effects keep their original durations and amplifiers after the procedure runs would pin that the values came through unchanged.